The age calculation in DateUtils reads Calendar fields by raw numeric indices (1, 2, 5) and needs a comment to explain which field each one is. It should read the year, month and day by their named Calendar fields, with the same results, so it is readable and harder to get wrong.

The method compares two Calendar instances. If instance is after instance2 it returns 18. Otherwise it takes the year difference, and it subtracts one when instance2's month comes before instance's month, or when the months match and instance2's day of month is smaller. A negative age becomes 5. Every field read uses a bare integer: 1, 2 and 5. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment's first sentence exists only to explain the numbers, and a wrong digit would silently read a different field.

I'll switch to the named constants and cut the comment down to the part that still says something: a birthday later in the year takes a year off. Since the constants have exactly those integer values, the behaviour stays identical. That covers the early return of 18, the negative-to-5 fallback, and the equal-month comparison on day of month. Calendar probably has to be imported, so I need to check that. A test should pin down a birthday one day before today, on today, and one day after today.